Several game test classes each repeat the same one-time `Game.start()` setup. Each also builds its own anonymous Graphics subclass just to record what one frame draws, such as texts, colours, fills, clipped regions and triangles. That duplication is brittle and hard to maintain. The tests should share the startup and one common way of inspecting a painted frame, while asserting exactly what they assert today.

Today PetTest has its own `@BeforeClass` `start()` calling `Game.start()`. Its `clips()` helper paints `Game.screen` with an anonymous Graphics that overrides `drawRegion` and appends "w x h" for each region. MingGeTest, GodofWarListTest and QuickStarTest do the same thing for colours, fills and triangles. `Game.drawn()` has its own anonymous Graphics for text. Every copy overrides only what it needs and trusts the base Graphics for everything else, and each one spreads the same setup across the suite.

I'll move the startup into an abstract base class that the tests extend. I'll also give `Game` a single recording Graphics that paints a frame and returns lines such as "region w h", "text s colour" and "fill …". The tests then parse those lines instead of subclassing Graphics again. For PetTest, `clips()` keeps lines starting with "region ", strips that prefix and joins width and height with 'x', so the string it returns keeps the "w x h" format. The existing pet assertions should pass unchanged, and that is what pins this down.